The withdrawal screen test only ever withdraws exactly Rs 100, which leaves the balance at zero. With that round amount the service fee, GST and disbursement come out whole, so the test cannot tell whether the amounts are rounded correctly. It also never checks that the stored withdrawal record carries the same fee, GST and disbursement that the screen showed the user. I want the test to withdraw a fractional amount and prove three things: the screen figures are rounded to the paisa, the balance goes down by exactly that amount, and the record matches the screen.

Today the test logs in a fresh user and completes tasks 1 to 5. It opens the withdrawal screen and checks the limit messages: 99.99 is below the minimum and 100.01 exceeds the maximum withdrawable amount. It then submits 100 and expects a Rs 5.00 fee, Rs 0.90 GST and a Rs 94.10 disbursement. It confirms the dialog, lands on WithDrawSuccessActivity, and checks that the balance is zero and that the first record's account type is BANK. Those numbers imply a 5% fee with 18% GST on the fee. At 100 every rounding choice gives the same result, so a truncation or scale mistake would pass unnoticed.

The limits block the obvious fix. For this user, 99.99 is too little and 100.01 is too much, so 100 is the only amount that can go through. To test a fractional amount I need a user with a bigger balance and a wider window. I will give the user the Silver level first. Through the api I will place an order for level 2, pay it, and have the test backend mark it paid, asserting that markPaid returns true so a silent failure shows up. I'm keeping the Backend handle from TestSupport.backend() for that. After the five tasks the limits become 200: 200.01 should now be refused with the same "exceeds maximum" tip. I'll leave the 99.99 check alone, since the minimum should not change.

For the amount I'm choosing 150.55. Five percent of it is 7.5275, so the fee should show as Rs 7.53 with half-up rounding, and rounding down would give 7.52 and fail. GST on the unrounded 7.5275 is 1.35495, which shows as Rs 1.35. The disbursement is 150.55 − 7.53 − 1.35 = 141.67. The confirm dialog message should say "Withdrawal Amount: Rs 150.55" and "Disbursement : Rs 141.67". Afterwards the balance must be exactly 49.45. I'll compare it with assertEquals against new BigDecimal("49.45") instead of a signum check, so a scale or precision slip also fails.

The part that actually matters to users is the record. I'll read the first entry of getWithdrawList as a RecordWithDrawlItemBean and keep the BANK check. I'll also join its service fee, GST fee and disbursement into one string and expect "7.53 1.35 141.67". If the server side works out these figures on its own, it has to round the same way the screen does. That code path still needs a look: if it stores unrounded values or rounds differently, the record will disagree with what the user approved, and I'll fix it there rather than loosen the test.

A few edge cases to keep in mind. Joining the three values with spaces means their scale counts too, so "7.5300" would fail. I think that is fine, since the record should be displayable as is. The level upgrade has to take effect before the tasks are completed, because tasks probably pay by the level at completion time. That is why the order is placed and paid before the task loop. I'm not sure how the five tasks add up to 200. The assertions only pin down that the maximum withdrawable is 200 and that 49.45 is left after withdrawing 150.55.

So the test should pin down the Silver maximum through the 200.01 refusal. It should pin down the rounded fee, GST and disbursement on screen and in the confirm dialog, the exact remaining balance, and the stored record's fee breakdown matching the screen. Other tests in the suite are being tightened at the same time; they do not affect this one.